The view binding classes look up their views through `R.id_2.*`, for example in `UnpunctualStaffListItemBinding.bind`. That class reference doesn't line up with the project's normal `R.id` resource IDs, so the bindings are wrong or won't build. Every binding should refer to its views through the standard `R.id` entries, so that binding the layouts works again.

Right now `bind` in `UnpunctualStaffListItemBinding` walks the required children in turn: `actual_time`, `designation`, `diff`, `expected_time`, `image`, `mobile`, `name`. Before each `findViewById`, it stores the ID in `id` taken from `R.id_2`. It's unclear why `id_2` is there. The layout IDs belong under `R.id`, and the same `R.id_2` pattern appears in many other bindings, such as `BalanceViewBinding`, `CustomTab2Binding` and `NotificationViewBinding`. So this is one systematic problem, not a fault in a single file.

The fix is a straight rename from `R.id_2` to `R.id` in every lookup. I'm deliberately not adding an alias or a shim class called `id_2`, because that would keep the odd reference alive. Everything else stays as it is: the `missingId` labelled block, the null checks with `break`, and reporting the missing view through `id`. I still need to check the rest of this method for any remaining `id_2` uses, and search the whole project for others. A test should inflate each layout and check that `bind` returns without throwing and hands back the expected non-null views.